The LiveData wiring in PackageFilterViewModel is hard to read. The lambdas passed to addSource and the two static dispatch helpers use placeholder parameter names such as obj and function1. These names say nothing about what is flowing through. Readers of the update and merge paths have to trace each call to work out that the values are game update emissions passed to a callback. The names should describe their role, and behaviour must stay exactly the same.

Right now gameUpdates and the mediatorLiveData built further down each register gameUpdateLiveData as a source. Each passes a lambda whose parameter is named obj. That lambda forwards to dispatchUpdate or dispatchMerged, together with a DeduplicateUpdates or MergeUpdates instance. Both helpers take a Function1 named function1 and an Object named obj. They null-check the function and invoke it with the value. The logic is fine, but the names hide what is going on: obj is really an emission from the game update LiveData, and function1 is the callback it is handed to.

I'll rename the lambda parameters to updates, and the helper parameters to callback and value. The helpers stay generic on purpose, since they just forward whatever Object they get. So value fits better there than repeating updates. I'm keeping the "$tmp0" string in checkNotNullParameter untouched. It is only a message label, and changing it isn't needed for readability. I considered merging the two identical helpers, but that would be a structural change rather than a clarity pass, so I'm leaving both. These are parameter renames only, so no signatures, callers or runtime behaviour change. Nothing else needs editing. Existing tests covering deduplication and merging of updates should pass unchanged. No new test is warranted beyond confirming those still pass.